The event that carries the user's chosen languages from the languages screen to the profile is still named `LanguageChanged` and exposes a `languages` field. The other profile edit events use names like `SetOccupation`. Rename it, and its field, to match that style so the event is easier to read. The profile edit must keep working.

Right now LanguagesActivity builds a comma-joined string of the selected languages in onOptionsItemSelected. When something is selected, or allowEmpty is true, it posts LanguageChanged(languages) and finishes. ProfileViewModel merges LanguageChanged into its mutation stream and reduces it by copying the string into UpdateInfo.language. The name is the odd one out. Its neighbours are SetOccupation, SaveNameEvent and the like, and its field is plural while the model field is singular. I'm renaming the class to SetLanguage and the field to language. I'm not adding a second event or an alias, because that would leave two types for the same mutation and the reducer would have to match both.

The class itself lives in com.ixbeno.utils and changes with this. I still need to search for any other posters or subscribers of LanguageChanged, since a stale reference would either not compile or silently miss the event. Nothing else changes. The allowEmpty guard and the joinToString(",") formatting stay as they are. A test should post SetLanguage("a,b") and check that the profile model's language becomes "a,b". It should also check that with no selection and allowEmpty false, nothing is posted.